The conversation message presenter no longer builds against the current library code. It is public while the repository it takes is internal. It also still uses the old names for the conversation user's image and for the message being resent. It should build again, stay out of the public API, and keep showing avatars and resending failed messages as before.

ConversationMessagePresenter is a public class, but its constructor takes a ConversationRepository, and that repository is internal. Kotlin rejects a public constructor that exposes an internal parameter type. The presenter is only built by the message views, probably, so there is no reason for it to be public. Marking it internal fixes the exposure and keeps it out of the public surface. Making the repository public would widen the API for no gain. Two call sites also lag behind renames. The avatar reads conversationUser.imageUrl, which is now probably profileImageUrl. The resend path passes the failed message to sendTextMessage through a named argument called message, which now looks like previousMessage.

Only the names change. showProfile still receives the initial and the flag for an empty timeStamp. Resend still fires only when the state is State.FAILED, and it passes the existing message along with its text. I should check that nothing outside the module constructs this presenter before hiding it. A test should confirm two things: a FAILED message is resent with the same message object as the previous one, and a non-failed message is not resent. It should also confirm that showProfile gets the user's profile image URL and the uppercase first initial for a counter-party sender.